The Liverpool payment and transaction rules throw business exceptions using bare numeric codes such as 11453, 11450, 11160 and 11447. Nothing in those numbers says what each one means, the same code is repeated across several rules, and a typo would produce the wrong message without anyone noticing. I want every throw site to refer to each error by a meaningful, centrally defined name. The codes users see must not change. Callers and tests that match on them need to keep working.

Today ValidateCodiPaymentRule calls BcBusinessExceptionFactory.create with raw integers. It throws 11453 when the ticket already has payments. It throws 11450 when the supplied paymentAmount is less than the ticket's total balance, and 11160 when it is greater. It throws 11447 when minAmount exceeds a positive codiMaxAmount. The same 11160 shows up in other rules wherever an amount exceeds the balance. That makes it a shared concept spread around as a literal.

I'll point each call at a named constant in the Liverpool error-code holder, ErrorCodesLiverpool, imported in each file. The names are CODI_INVALID_PAYMENT, INVALID_PARTIAL_PAYMENT_CODI, METHOD_OF_PAYMENT_CHANGE_NOT_ALLOWED and CODI_AMOUNT_MAX_EXCEEDED. The holder still needs a look to make sure each name exists and maps to the exact number it replaces. The conditions around each throw stay as they are, so the order of the checks is preserved. Only the code expression changes.

Codes that belong to the generic layer, such as 10023, should use the base ErrorCodes class (TENDER_NOT_FOUND) rather than a Liverpool duplicate. This keeps each code in one owner. The other rules follow the same pattern. Comments that cite the numbers, like the 11453 note in this rule, still read correctly as long as the values don't change.

A test should check that each throw site still yields the same numeric code as before. The cases are: an existing payment, an underpayment, an overpayment, and an amount above the CoDi maximum.